The table style preview and gallery need the colour of the text that a table style part gives its cells, but AttributeSetUtils has no way to read it from a text style's attribute set. The code that draws previews cannot build until it can. The colour must honour scheme colours, and text should be black when the style sets no colour.

AttributeSetUtils already has small null-tolerant readers, such as the field-type lookup that returns -1 when the attribute is missing. TableGridView asks for the text format of the master style's level-0 attributes, takes its text colour and resolves it against the shape with toColor. So I need a getTextFormat entry point that returns an object with getTextColor giving an MSOColor. A bare colour getter would not fit that call. A small wrapper around the AttributeSet matches the call site and leaves room for more format properties later.

The colour logic works like this. A scheme index is stored under TextAttributes.COLOR plus "Scheme" as an Integer. If one is there, I build a TYPE_SCHEME MSOColor so the shape's theme resolves it. If not, I fall back to TextAttributes.getColor, and use 0 (black) when that returns null. Null attributes must not throw. I still need to check that those MSOColor constructors exist. Tests should cover a scheme index, an explicit RGB value, no colour set, and a null attribute set.